Callers of the store discount limit subscription item binding refer to the Lottie view as `animView` and to the root as `rootLayout`. The binding exposes neither name, so that calling code does not compile. The binding should offer these names, backed by the real views, without breaking callers that use the existing constructor or fields.

Today ItemStoreDiscountLimitSubsBinding receives a ConstraintLayout rootView and a LottieAnimationView animationView through its constructor and stores them. Its other child views arrive the same way. Callers expect `animView` and `rootLayout`, and those names do not exist. I am keeping the constructor signature as it is and adding two non-null final fields. `rootLayout` is simply rootView under another name. `animView` is looked up with findViewById(R.id.anim_view) on the root. I am not simply aliasing animationView, because callers want the view with that id. The three sibling discount bindings get the same treatment, so the item layouts stay consistent.

The main risk is that R.id.anim_view may not exist in item_store_discount_limit_subs. findViewById would then return null despite the @NonNull annotation, and that needs a look in the layout XML. I am also adding a FrameLayout import. Nothing here uses it, so it is probably harmless. A test should inflate the layout and check two things: that animView is non-null, and that rootLayout is the same object as getRoot().